The history fragment crashes or misbehaves when an updateSpisokActivity notification arrives while it has no view. This happens before its view exists, and also after a pager page's view has been destroyed and then recreated. Refreshes should only reach the fragment while it has a live view, so these broadcasts never touch a missing or stale view.

Right now CVF_History registers with NotificationCenter for updateSpisokActivity in onCreate, and the comment there says the observer is removed in onDestroyView. The fragment's lifetime and its view's lifetime don't match. When a ViewPager page scrolls away, onDestroyView runs and the observer is removed, but onCreate does not run again when the page comes back. The new view then never gets refreshes. Also, between onCreate and onViewCreated the fragment is already registered while gview is still null, and didReceivedNotification calls Start, which uses gview.

The fix is to register in onViewCreated, right after gview is assigned, so that adding and removing the observer both follow the view. I'd rather do that than add a null check on gview, because a null check would still leave a returning page without updates. The onDestroyView removal stays as it is. I should confirm that addObserver tolerates being called again and doesn't add the same observer twice. A test should destroy the page's view, recreate it, post the notification, and check that the history list refreshes without crashing.